When notifications are off, the conversation list shows a prompt at the top. The entry behind that prompt is a type whose name suggests a dimension helper rather than a list item. The notification-channel check also comes from a helper we are retiring. The prompt should be a clearly named list entry, and the check should use our shared Android utilities. Behaviour and timing must stay exactly as they are now.

In `MainConversationMessageViewModel`, when `UserGroupHelp.isEmptyGroup()` holds, the code asks `AppUtils.isChannelEnabled` whether the channel is on. If the stored-time conditions pass (`timeDiff <= 1296000000L` and `savedTime` not in the future), it saves the current time through `yuooo_2.uyyom()` and inserts an item at index 0. That item is a `DimenUtil()` from the `model` package. The name hides what the entry is, and anyone reading the adapter would take it for a utility. I want a list-item type with a descriptive name, next to the other conversation item models, plus the channel check from the common `AndroidUtils` helper instead of `app.util4.AppUtils`.

This is a rename and relocation, not a logic change. The gating conditions, the preference write and the insert position stay as they are. The same three arguments still go to `isChannelEnabled`, so the new helper has to behave identically for those inputs. That needs a check rather than an assumption.

Other places have to follow. Whatever adapter or view-holder mapping checks for `DimenUtil` probably needs to match the new type, or the prompt row won't render. Any other callers of `AppUtils.isChannelEnabled` need moving as well.

A test should cover three things:
- With notifications disabled and the time window satisfied, the first list element is the prompt item.
- Under the other conditions, no item is inserted.
- The adapter renders the new type with the prompt layout.